Many fields and methods in Level and GameState have names that do not match what they hold. GameState.deaths holds distance points, coins holds reward points, elapsed holds impact points, and timeLimit holds the level's qualifying score. Level.frameLength is the throw power, cycleLength is the aim spread, and setMode actually sets difficulty. Reading the scoring, tally and launch code in GameScreen means translating every one of these in your head, and comments already describe the real meaning. Rename them to say what they are, with no change in behaviour, and keep the tests passing.

The scoring block in GameScreen reads as nonsense. It sets GameState.deaths from flightDistance >> 11, then sums coins, deaths and elapsed into score, and marks finished once score reaches timeLimit. The nearby comment already says the threshold is a qualifying score and that finished means qualified. The tally rows use the same names: row 0 counts deaths, row 1 elapsed and row 2 coins. Those are really distance, impact and reward points, and the PlayTest messages call the first two of them distance points and impact points. In Level, frameLength feeds the launch speed scale as (frameLength + 5), and cycleLength is the spread of the random aim scatter. The comment there talks about "spread 20", which matches case 1 of setMode, where cycleLength is 20.

None of this is a logic bug. The names are simply wrong, and that makes the next real change risky. I rename the fields in place. Level.jumping becomes swingPressed and frameLength becomes throwPower. cycleLength becomes aimSpread and setMode becomes setDifficulty, with its mode field renamed to difficulty. GameState.exitPoint becomes goalUnit and finished becomes qualified. timeLimit becomes qualifyingScore, and deaths, coins and elapsed become distancePoints, rewardPoints and impactPoints. GameState.update is the camera step that takes the target set by setTarget, so I call it updateCamera. Level.update is called right before setDifficulty during level setup, and I name it releaseStrip. I still need to check that its body really only releases the strip image and does not also advance game state. If it does, that name would mislead in the other direction. I could add comments or wrapper accessors instead, but comments already exist and have not helped. Wrappers would leave two names per concept, so a straight rename is cleaner.

I need to watch the edge cases where a rename could change meaning. The chained ternary that picks the result text tests levelIndex == 2 with flagA and flagB, then falls back to finished. That fallback must become qualified, with the branches kept in the same order. canUnlockNext, the level 1 ribbon delay of 10800 ms, the 14800 ms wait before the tally, and the forced skip that sets qualified to true all read the same flag, so every one must switch. The keyPressed guard returns early while Level.jumping is set in mode 8. It must keep exactly that condition under the new name.

Other files change too. The definitions in Level and GameState move together with this file. The GameState renames carry into its loader: exitPoint, hasBonus, loaded, levelParams and resetState all get new names there. PlayTest refers to timeLimit, exitPoint, elapsed, deaths and coins, so it has to follow. Other classes that read these statics probably exist and still need a search, since a missed reference only shows up at compile time.

There is one thing I deliberately leave alone. The launch divisor uses GameState.player.layer >> 10, and the comment notes it can throw. That is outside a rename and should not be mixed in.

For tests, the existing PlayTest cases are the right check once their references are renamed. The first checks that the qualifying score is 250 on level 0, with no goal unit. The second checks that distance points equal the player's x offset past 1000 + 30 pixels, shifted right by 3 and then by 11, and that score equals the three parts added together. The third checks that level 1 has a goal unit. If they pass unchanged apart from names, the rename kept behaviour intact.